The home screen's badge and attendance counters are hard to follow in the code. The variables holding the message count and the present/absent totals have vague names like s, sa, count, count1 and msgcount, so it is unclear which value is which. Rename them so the code reads plainly. What users see, including the leading zero on single digits, must stay exactly the same.

In FragmentHome, the message badge block converts msgcont to a string, stores its length in msgcount, and prefixes "0" when that length is 1. The attendance block does the same twice. It builds s from getAttendanceCount with status 1 and sa with status 2, checks their lengths in count and count1, pads single digits, and sets mViewPCount and mViewACount. The comment says status 1 and 2 are present and absent, but the names don't carry that. Also, msgcount sounds like the message count itself when it is really a digit count. I'm renaming to msgDigits, present/presentDigits and absent/absentDigits. This is a local rename only, so no other code needs to change.

A shared padding helper would also remove the repetition, since the same pad-if-one-digit logic appears three times. I'm keeping this step to naming so the behaviour is clearly untouched. The edge cases stay as they are. A value of 0 pads to "00", multi-digit values show unchanged, and the badge block only runs when msgcont is nonzero. If there's a test, it should pin the text shown for 0, 7 and 12 in both counters before and after the rename.